The app never tells screens when the phone's connection comes or goes: the network broadcast receiver ignores every broadcast. Screens need one app-wide notice of connectivity changes, posted once per real change and not on startup, so they can react (retry, show offline state) without each one watching the network itself.

Right now NetBroadcastReceiver.onReceive is empty. It already has firstTime, mConnected and TAG fields, but nothing uses them, and nothing seems to register the receiver. I'll register it once in BasicApplication.onCreate for ConnectivityManager.CONNECTIVITY_ACTION, so it covers the whole process, and deliver changes over EventBus as a NetworkChangeEvent carrying the connected flag. That fits the existing design of a receiver plus a bus better than having each screen keep its own listener.

There are several edge cases. Registering for a sticky action sends an initial broadcast right away. I'll catch that with isInitialStickyBroadcast() and only record firstTime and the current state in mConnected, with no post. Connectivity broadcasts can also come in bursts or repeat the same state, for example when switching between Wi-Fi and mobile data. So I'll post only when NetworkUtil.isNetworkAvailable gives a value different from mConnected, then update it and log the change. Any other action is ignored. A Robolectric test should pin down three things: the sticky broadcast posts nothing, a real flip posts exactly one event with the right flag, and a repeated broadcast with the same state posts nothing.